The version-check dialog code is written against the update library's short single-letter names, such as the interface `v2.b.d` and its method `a(Context, v2.a.e)`. It is hard to read and breaks against the library's real public API. The factory that supplies the custom "new version" dialog should implement the library's proper listener interface by its real name, so the code compiles and stays maintainable.

Today `DownloadDialogFactory` implements `com.allenliu.versionchecklib.v2.b.d`. Its override `a(Context, com.allenliu.versionchecklib.v2.a.e)` passes straight through to `versionChecker.createUpdateDialog`. These letter names don't say what anything is for, and they only resolve if the library really exposes them. The named API is `CustomVersionDialogListener`, with `getCustomVersionDialog(Context, UIData)`. I'll import that and `UIData`, retype `create`'s return value, and rename the override. Behaviour stays the same, because the body still just delegates.

This can't be done in this file alone. `VersionChecker` has to move to the same names in the same pass: `DownloadBuilder`, `AllenVersionChecker`, `RequestVersionListener`, and `FileHelper` for the APK path. Its `createUpdateDialog` presumably needs to take `UIData`, so I still need to check that signature. `DefaultDialogFactory` needs the same treatment to become a `CustomDownloadFailedListener`. A useful check is that the version-check flow compiles and that the custom update dialog still appears when a newer version is returned.